Several branches of the action dispatcher cast their payload to a type that no longer matches what callers pass. This happens after the surrounding code's names were straightened out: ApiClient now means the catalogue detail, FocusState the text-input state, and PairingKeyState is only a Kotlin alias for a pair. The resolve, client-config, saved-state bundle and lifecycle-observer actions should build and run again with their real payloads.

ActionDispatcher switches on a kind and casts `this.payload` per case. Case 5 casts to FocusState and calls `resolve()`. Case 12 reads `primary` and `secondary` off an ApiClient. Case 15 builds the saver's empty bundle from `new PairingKeyState[0]`. Case 16 registers a StateObserver on the owner's lifecycle. Those names now mean other things. ApiClient is the catalogue that DetailItemKeys and FavoriteToggle take, and it has no client pair on it. The FocusState session is now read through TextInputState. PairingKeyState is a Kotlin typealias for `Pair<Any?, Any?>`, and Java cannot name a typealias, so the array has to be built as `kotlin.Pair`, as readDeviceKey already does. The casts either fail to compile or would throw at runtime.

I fix each cast to the type the payload really has: a resolvable for case 5, a client pair for case 12, and the owner-aware observer for case 16. I keep the control flow the same. In particular, case 15 still returns null when the saver writes nothing and returns the bundle otherwise. I should still check the call sites that create these payloads, probably in other changed files, so each kind gets the object the new cast expects. Tests should dispatch kinds 5, 12, 15 and 16 with real payloads. They should check that the config carries primary and secondary in that order, that an empty save yields null, and that the observer is registered.